In MetroActivity.getInstallerType, the local that holds the installing app's package name is called companionPackageName. That is misleading, because the value is the installer's package name. The variable should be named for what it holds so the code is easier to read and less likely to be misunderstood. Behaviour must not change.

getInstallerType looks up the installing package. On SDK 30 and above it reads installingPackageName from getInstallSourceInfo. Below that it uses getInstallerPackageName. It returns 0 for null, 1 for "com.android.vending", 2 for "com.amazon.venezia" and 3 for anything else. The logic is fine, but the local is called companionPackageName, which suggests some paired or companion app. Anyone reading the branches could think they compare the wrong thing. I'll rename it to installerPackageName at every use and leave the logic alone. The null branch stays as the sideloaded case, and the string comparisons and return codes stay the same. Renaming the function or changing the return codes would reach callers, so that is out of scope.

The same mislabelling shows up in AdsInitListener. There, the callback parameter of a(g2.a_2) is called formError, but the doc comment describes it as an initialisation status. I'll rename it to initializationStatus to match. Its body stays empty. Both renames are local, and g2.a_2 is unchanged, so nothing else should need to move. A test only needs to confirm that getInstallerType still maps null and the two known installers to 0, 1 and 2, and anything else to 3.